The recommend-page test that taps the "星河征途新手攻略" guide card, and then checks the genre list request it leads to, is unreliable. It assumes the discover page's list request is the only one. If discover is opening for the first time, its own initial list load also goes out and muddies the result. The test should isolate the genre request so it checks only what the guide tap causes.

Right now the test builds MainActivity, grabs the recommend feed and clicks the matching guide card's vAction straight away. Discover has not been shown yet at that point, so the jump probably makes it load its default list and also make the genre request. That gives two "gamelist" calls where the test expects one, and which one arrives first may depend on timing. I'd rather prepare the state in the test than loosen the check on requests. So I switch to page 1 through the BottomNavigationLayout callback (bnl.getCb().onPageChange(1)), wait until StubTestSupport.count("gamelist") is above zero, call settle, switch back to page 0, and idle the main looper before finding the guides ViewPager.

I need to check a few things. The main layout should expose R.id.bnl as a BottomNavigationLayout with a public getCb(). Page index 1 should be discover. The genre assertion further down should count only requests made after the warm-up, or reset the stub count, so the first list is not counted twice. A short comment will explain why the warm-up is there.